Every feed adapter has to cast the result of createFeedAd back to the exact class it just passed in, as in BdFeedNativeAd, BdFeedExpressAd and the Adx, QM, Fancy, GM, Ks and WangMai wrappers. The cast is noise, and a mismatch only shows up at runtime. The factory call should hand back the requested type directly so adapter code reads cleanly and stays type-checked.

Right now each adapter calls createFeedAd(SomeAd.class) and casts the result to SomeAd before calling init on it and adding it to the bean list. The class argument already states the wanted type, so the cast repeats information the call has. It also moves any mismatch from compile time to a ClassCastException at runtime. In BdFeedAdapter this happens once in the NativeResponse loop and once in the ExpressResponse loop. The same pattern appears across the Adx, QM, Fancy, GM, Ks and WangMai adapters.

My plan is to make createFeedAd on the base UMTCustomFeedAdapter generic, taking a Class<T> bounded by UMTCustomFeedAdBean and returning T. Then the cast goes away at every call site. I'm choosing that over keeping the raw return and a cast helper, because the class token is already passed in. The base method's signature still needs a look, as do any overrides and other callers in files I haven't gone through. Behaviour should not change: same instance, same init, same list. I'll update the comment in the Bd native loop so it no longer talks about casting. A compile of all adapters is the main check. A small test could confirm that createFeedAd returns an instance of the requested class.